When the menu refresh flag is enabled, the similar-items dialog still opens the old SimilarItemsFragment. Users in the refresh should get the new bottom-sheet version instead, and everyone else should keep the current fragment. This matters so the refresh experience is consistent across screens.

Right now `createFragment()` in SimilarItemsFragment2 always returns `SimilarItemsFragment()`. The flag check against `MenuRefreshFeatureFlag` is there but commented out. The note beside it says `SimilarItemsBottomSheet` and the ProductFormScreen it depends on were not yet in the build. Now that the ProductFormScreens compose code is being brought up to date (column measure policy, `CompositionLocalMap`, background and padding calls), the sheet should compile. So I can turn the branch back on. That means resolving the flag through `UpsellResolverHolder.resolver()`, importing the flag class, and choosing between the sheet and the fragment.

I am keeping the same resolver call the comment already used, rather than adding new lookup logic, so this screen reads the flag the same way other screens probably do. The unchecked cast to `MenuRefreshFeatureFlag` is a risk. If the resolver returns something else, `createFragment` will throw, so the registration needs a look. The presenter binding stays the same for both outputs, which assumes the sheet satisfies the same `ViewBinder<in Fragment>` contract; I still need to confirm that. A test should pin down that the flag enabled gives `SimilarItemsBottomSheet` and the flag disabled gives `SimilarItemsFragment`.